Achievement progress objects cannot be reliably written or read. The id is wrapped as an Identifier when encoding and is expected back as an Identifier when decoding. However, the serializer registered for that element, both in the child serializer list and in the encode and decode paths, is the plain string one. The id element should consistently use the identifier's own serializer so that progress round-trips cleanly. It should also match the other Api serializers being aligned the same way.

Right now element 0 of ApiAchievementProgressSerializer is declared with StringSerializer.e in childSerializers. In deserialize, that same string serializer is handed to decodeSerializableElement, yet the result is cast to Identifier and unwrapped through the field `a`. In serialize, an Identifier built from value.a is passed to StringSerializer.e. A serializer for strings is being given, and asked to produce, an Identifier wrapper. That probably fails with a cast error or yields the wrong shape. Whatever format reads the child serializers also sees a string type where an identifier is meant.

The cleanest fix is to reference IdentifierSerializer.INSTANCE in all three places: the child array, the decode branch, and encodeSerializableElement. It is the serializer that actually knows the Identifier type. The alternative is to drop the wrapper and encode the raw string. That would diverge from the sibling serializers, which I'm switching to IdentifierSerializer the same way (ApiDebateMessageSerializer, ApiLocationSerializer, ApiAchievementLevelSerializer, and others). With the wrapper kept, the unwrapped field needs to be read as `value`. I'm also referring to the text payload serializer as TextPayloadSerializer.INSTANCE in the child array. The encode path still passes TextPayloadSerializer.a for element 1, so I should confirm that both names refer to the same serializer object.

Edge cases are a missing id, where previous stays null and id becomes null when the decoded Identifier is null, and the level fields, which are untouched. A test should round-trip an ApiAchievementProgress through the format and assert that the id survives unchanged. It should also check that childSerializers()[0] is the identifier serializer.